MultiCaseLambda wraps its filtered request-code sequence in a project-local SequenceIterable before iterating it. That means keeping a hand-rolled adapter for something the Kotlin standard library already provides. Make this code use the standard sequence-to-iterable conversion so the custom adapter can be dropped.

When no request code is stored for a key in linkedHashMap, MultiCaseLambda builds a FilterSequence, starting at 2 with ListPredicates.FREE_CODE. It wraps that in a new SequenceIterable and takes its iterator to pull the first free code. SequenceIterable is our own wrapper, and kotlin.sequences.SequencesKt.asIterable does the same job. I'll call SequencesKt.asIterable(filterSequence).iterator() and swap the import.

I'm not changing the sequence itself. The iterator should come back lazy, so the loop still stops at the first code that passes FREE_CODE and doesn't walk the whole sequence. I'm assuming FilterSequence implements kotlin.sequences.Sequence, which asIterable needs; I should check that. Other callers of SequenceIterable probably need the same swap before the class can go, so I'll search for them. A test should check that the first unused code is still picked when lower codes are already taken, and that codeToKey is filled the same as before.